The Yunzhijia utility code spells the same JSON and field keys, such as the undealt-count key and the "flowId" key, as string literals in several places. The literals should be defined once and reused, so a repeated key cannot drift or be mistyped, while request bodies and response parsing stay unchanged.

Right now the check-result parsing in YunzhijiaCommonUtil reads the undealt count with data.getIntValue("undelCount"). The to-do body builder puts the business key under the literal "flowId". These keys probably appear elsewhere in the class too, and duplicated literals are what static analysis flags. A mistyped copy would fail quietly: getIntValue gives back a default instead of an error, and a misnamed body key would just go missing on the remote side. So I am replacing these uses with class-level constants (UNDEALCOUNT, FLOWID). The sibling utility and EmailServiceHandler get the same treatment for their own repeated literals.

The one real risk is the constant's value. UNDEALCOUNT has to hold exactly "undelCount", oddly spelled as it is, because renaming the key would break parsing of whatever the server returns. FLOWID has to be exactly "flowId". I still need to check that these constants are declared with those values and that any other occurrences of the same keys in the class use them. A test should feed a check response with known dealt and undealt counts and confirm that the resulting checkResult and errorInfo match what they are today. A second test should confirm that the built to-do body still carries the business key under "flowId".